The class that runs deferred HallFragment actions by numeric code is named RefreshTask2. The name says nothing about what it does and hides that it runs more than refreshes. It should get a descriptive name everywhere it is used, with behaviour unchanged, so callers read clearly.

RefreshTask2 is a Runnable that holds a HallFragment and an action code and switches on that code. Code 3 and unknown codes show the face consent dialog, which chains to code 6. Code 4 starts the online toggle. Code 2 repeats the refresh after the worker login sheet. So most codes are not plain refreshes, and the "2" suffix carries no meaning. I'm renaming the class to DeferredHallAction and leaving its fields, constructor and switch logic alone. I'm not splitting it into one class per action, because that would change structure rather than naming.

The class gets renamed and the file moves. Then every reference has to follow. In this dispatcher, that is the code-4 login fallback and the comment that names the class. The others are HallFragment's onResume and requestOnline, HallAction case 8, the self-references inside the switch, and the OrderAlerts import, its two volatile fields and the types of its two local variables. The two local variables in OrderAlerts can keep their name for now. A build that compiles, plus the existing behaviour checks for each code, is enough. In particular, code 2 should still refresh after login.